The work-experience test in ResumeJobsTest does not check that saving a job without a start date is refused. It also does not check what is sent for the end date when none is picked. The test should pin down both: the start date is required, and the end date is optional and goes out as an empty value.

Today r6_workExperience opens EditJobActivity and types the job, company and description. It then picks a start date from the dialog and compares the posted practicePOList fields job, company and startTime. It never tries to save before the start date is set, so a missing required check would slip by. It also never looks at endTime, so it says nothing about whether the end date is optional or what gets sent for it.

I'll add save(e, false) after typing the text fields and before the start date is picked. The false probably asserts that the save is refused, and I should confirm that in the helper. I'll also add "endTime" to the field list passed to section, which means the expected string gains a trailing space for the empty end date. That pins two things: a save without a start date fails, and a record saved with no end date still posts endTime as an empty string. A comment should say this, so the trailing space doesn't look like a typo.